Two problems in the base bottom-sheet dialog. When showing a dialog throws, its tag stays registered as an open dialog, so later attempts to show that dialog are probably blocked. Also, the "User Info error" breadcrumb writes encrypted user data, the mobile number and the FCM token to a log file on external storage. It should log only the error message.

In the show path, the code calls super.show(manager, fragmentTag) inside a try and only prints the stack trace if it fails. CommonUtils.dialogList seems to track which dialog tags are showing, and the tag is probably added to it before this call. When show throws, for example because the fragment manager has already saved its state, the tag stays in the list. Any duplicate-tag guard would then keep refusing that dialog. I remove fragmentTag from dialogList in the catch, so the bookkeeping matches what actually happened. I still need to check where the tag is added and whether the dismiss path already removes it, so a removal here does no harm.

The catch for the user-info failure passes a message to BreadcrumbLogger.logMessage that includes userDataEncrypted, mobileNumber and fcmToken. That message is written to a file under the external documents directory. Personal details and tokens do not belong there, so I keep only "User Info error" plus e.message and leave the code 400 and the file argument as they are.

A test should check two things. A show that throws leaves the tag out of dialogList, so a second show goes ahead. The logged text contains none of those three values.